The Unity permissions coordinator has fallen out of step with the APIs it depends on. The permissions manager now exposes each permission's state differently, and the async executor provider's named parameters have changed. As a result, this coordinator no longer builds. I want it updated to the current shapes of those APIs without any change in behaviour. Unity should still get the same state for every permission and the same picture-in-picture success or denial answer. Errors should still go out through the in-app event path. The other Unity coordinators are being brought up to date the same way.

Right now the coordinator builds its executor by calling asyncExecutorProvider.newExecutor with the named arguments id and onUnhandledError. It passes inAppNotificationHandler.sendInAppEvent() as the handler. For permission state it calls getter functions on permissionsManager: getCameraPermissionState(), getMicPermissionState() and the rest, down to getPictureInPicturePermissionState(). PIP appears in two places. The first is the request path, where the current state is read once and mapped to an ApiResult. The second is the permissionState extension property, which maps every Permission to a Flow<PermissionState>.

The cause is that the dependencies have moved. The permission states are now plain properties such as cameraPermissionState and pictureInPicturePermissionState. The executor's parameters are now label and errorHandler. The call sites have to follow.

I'll keep named arguments for newExecutor and just rename them, rather than switching to positional arguments as the experiment coordinator does. The labels make it obvious which value is the identifier and which is the error handler. They also make any future reordering or renaming fail loudly instead of silently swapping values. For the states, I'll switch each getter call to its property counterpart one for one. I'll touch nothing else: the PIP mapping stays as it is, so that only GRANTED becomes ApiResult.Success(Unit) and everything else becomes a Failure carrying PermissionsManager.PermissionDeniedException. UNKNOWN keeps its flowOf(PermissionState.UNKNOWN) fallback.

The risk is crossing a wire while renaming. Each Permission value, especially READ_PHOTO_STORAGE versus WRITE_PHOTO_STORAGE, must still point at its own flow. Neighbouring code needs the same kind of update: the experiment coordinator's handler, the space helper, the settings coordinator and the auth token coordinator. A test should check that each Permission maps to the matching permissionsManager flow and that UNKNOWN emits UNKNOWN. It should also check that a PIP request answers Success only when the state is GRANTED and a PermissionDeniedException failure otherwise. Ideally it should confirm that the executor is created with the "UnityPermissions" label and the in-app event handler.